ChartApplet is hard to read and risky to maintain. Error slots are passed as bare numbers (0, 1, 2), and the event dispatcher switches on raw integers 0 to 7. Locals and parameters have names like cu, op, cd, m, En, IName and updurl, and a few throwaway temporaries clutter simple getters. A reader has to guess what each number or short name means. I want the class cleaned up so the intent of every error slot, event kind and variable is obvious at the point of use, with no change at all in how the applet behaves.

Right now ChartApplet speaks in magic numbers. clrErrorMessage and setErrorMessage take 0 on the init and load paths, 1 around style and diagram-class changes (UseSampleDiagram, setDiagramClass, setXmlStyle) and 2 around data (loadXmlContents, the contents setter). The start path fires an ExItemSelectedEvent with ID 4, and the dispatch switch maps 0, 1 and 2 to onclick, 3 to the label-clicked handlers, 4 to oninit, 5 to onchange, 6 and 7 to the popup callbacks. None of that is readable without cross-referencing the listener interface.

My plan is to replace each literal with a named constant whose value is the same number. For error slots that means an init, a style and a data slot (0, 1, 2). For events it means constants on ExItemSelectedEvent for cell, row and column clicks, label click, init, value changed, popup requested and popup completed. I need to check whether these already exist and declare any that are missing. Whatever I use in the switch has to be a static final int compile-time constant, or the case labels will not compile. An enum would read nicer, but the IDs travel through getID() and the event constructor as ints, so converting would change the API for no gain.

The second strand is naming. I'll rename cu to applet in main, op to name in the URL parameter expander, cd to description, m to url in loadXmlContents, updurl to imageURL, and so on through the file. The rename in getDefaultDefinition matters more than it looks. The local Class there is called inst, and the substitution code elsewhere in the file uses an inst for getAppletByName. Calling the class variable definitionClass removes that shadowing. The name lookup loop gets applets and name in place of En and IName. In getXmlStyle, the element wrongly called child is really the document root, so I'll call it root.

I'll also inline a few one-use temporaries: the XML document in the custom-menu parser, the ExContents built inside the data-error try, and the contents object in getXmlContents. Evaluation order and which statements sit inside each try block stay identical, so exceptions surface exactly where they did. getXmlContents still throws the same way if the diagram has no contents.

Parameter renames on public methods such as loadXmlContents and setBackgroundImageURL don't affect callers, since Java binds by position. The listener's string callbacks and the applet parameter names stay as they are. The same kind of cleanup applies to sibling classes, such as ScrollApplet's helper names, ExChartDictionary's parameters and the heat map fields, but each of those has to stay behaviour-neutral on its own terms.

Because nothing should change behaviourally, tests should check that behaviour holds. A dispatched event of each kind should still reach the same listener method, including the label case choosing column or row by rowIndex == -1. Start should still fire oninit exactly once. Each failure path should report to the same error slot as before: a bad style string, a bad data string, a failing description load. getXmlStyle should still emit an XML root with a CHART child carrying CLASS. Applet lookup by name should stay case-insensitive and still return this for null, empty or "_self".